The binding classes load images through static helpers on a class named wx1 (D0, C0, F0), whose names say nothing about what they do. Route these image loads through a clearly named adapter so readers can tell plain image, post image and profile image loading apart.

Right now this binding's executeBindings reads the post image from mVideo when the 0x3 dirty bits are set. It then hands the thumbnail view and that string to wx1.D0, and it does so even when the video is null, so null reaches the helper. The name wx1.D0 hides the purpose. Sibling bindings use D0 for ordinary images, C0 for a post image and F0 for profile images, so each call site needs a readable name that keeps that split. I am pointing this file at ImageBindingAdapters.loadImage in app.main, the counterpart of D0, and leaving the dirty-flag checks and null handling alone. That also means updating the import and the comment that names the callee.

Every other binding that imports wx1 needs the same mapping, and a few are not covered yet. loadImage has to keep D0's behaviour, including how it treats a null or empty URL, and that still needs checking. A test should bind a null video and a video with a post image and confirm the thumbnail gets the same result as before.